Our DI factory classes depend on unclear names like d10.d_2, d10.g_2 and f20.a_2 for the factory interface, the null-check helper and the provider type. That makes them hard to read and keeps them apart from standard Dagger and javax.inject. They should use those real types instead, with behaviour unchanged.

RefundNavigatorFactory implements d10.d_2<ReasonDetailViewModel>, and provideInstance passes module.provideNavigator() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the comment above the call, g_2.c is a not-null check that returns its argument, and d_2 plays the role of Dagger's Factory. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. Should anything log or assert on that string, it still matches. The comment naming g_2.c has to be updated as well so it doesn't point at a name that no longer exists.

This can't stop at one file. Every generated factory that uses d_2, g_2 or the f20.a_2 provider type needs the same swap, and a_2 becomes javax.inject.Provider. A leftover reference to d10 or f20 probably won't compile, or will leave the codebase half-migrated, so I'll search for stragglers. For tests, I'd check that a null from provideNavigator still throws with the same message, and that a non-null value comes back as the same instance.